Several parameters and locals in the download-list fragment have meaningless names (l, b, b1, mimeType2), and the same is true in related fragments. Readers have to work out what each value means. Rename them to describe their role, with no change in behavior.

In DownloadLocalFragment, the item click listener's last parameter is called l, though it is the row id. The onScrollChanged override takes i, b and b1, which tell nothing about scroll position, first-scroll state or dragging. Inside the image-gathering loop, mimeType2 holds the MIME type of each adapter item, which sets it apart from the clicked file's type. I'll rename these to id, scrollY, firstScroll, dragging and itemMimeType.

These are only local and parameter names, so callers and overrides keep working, and the override signatures keep their types. The onScrollChanged body is empty and the listener is never attached, so behavior can't change. I'm doing the same cleanup in the sibling fragments (item1, density, indexOfAttrTextSize, clearAdapter, requests2, builderCache) so the naming stays consistent. No new test is needed beyond confirming the build compiles and the existing image-viewer selection still picks the right position.